Clean up the Dagger module that provides the result adapters. Both provider methods build an empty results list through a redundant local variable and explicit type arguments, which adds noise and needs extra imports. Keep the behaviour the same and make the providers shorter and easier to read.

Right now providePositionResultAdapter and provideSingleResultAdapter each declare a local List<Result> named resultsList, fill it with new ArrayList<Result>(), and return a parenthesised new adapter built from it. The local variable is never used for anything else, so it only adds lines, and it is the sole reason the file imports Result and List. I can pass new ArrayList<>() straight into each constructor and let the diamond infer the element type from the constructor's parameter. That removes both imports, and java.util.ArrayList stays.

I'm choosing not to go further, for example by merging the providers or sharing one list. Each adapter has to keep its own separate mutable list, as it does now. The @Provides and @NotNull annotations and the return types stay untouched, so the Dagger graph doesn't change. Inference depends on the constructor parameter being typed as a list of Result, which is probably the case but is worth checking. A compile plus the existing injection tests should confirm that each provider still returns a new, empty adapter.